Checking whether the device has network connectivity gives the wrong answer on devices that lack one of the checked radio types. For example, a Wi‑Fi‑only tablet reports itself as connected while offline. The check should skip network types the device doesn't have and only report connected when a real network is up.

In isNetworkConnected, I loop over a set of network types and call cm.getNetworkInfo(x) for each. Right now, when that returns null, the code sets ret to true and breaks out of the loop. getNetworkInfo returns null when the device has no such radio, so any device missing one of the listed types reports connected without checking anything else. The Javadoc even documents this behaviour, which makes it look deliberate, but it is clearly wrong. The fix is to continue past a null entry rather than treat it as success. The remaining types are still checked, and CONNECTED or CONNECTING still count as connected. If every type is null or disconnected, ret stays false.

I also rewrite the Javadoc to describe skipping. Callers that quietly depended on the old "always true" result on such devices should probably be looked at. A test should mock a ConnectivityManager that returns null for one type and DISCONNECTED for the others, and expect false. It should also cover null plus CONNECTED, and null plus CONNECTING, and expect true for both.